The apply list crashes when a worker's phone number has fewer than seven characters, because the phone formatting assumes a full-length number. Such rows should still render, showing the short number unformatted, so one bad record does not break the whole list.

In ApplyAdapter.convert the phone label is built by cutting getWorkerTel() into three pieces with substring(0,3), substring(3,7) and substring(7), joined by spaces. Any value shorter than 7 characters makes substring(3,7), or substring(0,3) for fewer than 3 characters, throw StringIndexOutOfBoundsException. The comment above the line even records this. Since convert runs per row, one short or malformed number takes down the adapter. I'll read the value once into a local, and when its length is under 7 I'll show it as is after the "电话：" prefix. Otherwise I keep the existing 3-4-rest grouping. Exactly 7 characters still goes through the split and leaves an empty last part with a trailing space, the same as today.

A null number would still throw. Whether that can happen depends on the data source and still needs a look. I'll fix the comment to describe the new behaviour. A test should check that an 11-digit number still formats as "138 1234 5678", and that a 6-character number renders unchanged without throwing.